Several static fields in the Screen1 form class are named as if they held source locations, with endings like _LOC or _ARGS_LOC, or after the call that uses them, such as WEB_CALL_LOC. In fact each one is the list of expected argument types that a component method call or a "format as decimal" primitive uses to check and coerce its arguments. The names mislead readers and follow no single pattern. Each list should be named for what it is, in one consistent style across the class, with comments to match. Behaviour must not change.

Each of these fields is built with PairWithPosition.make, and each entry is a type symbol such as NUMBER_TYPE, TEXT_TYPE or BOOLEAN_TYPE, followed by a file path and a position. At the call sites they are the last argument to runtime.callYailPrimitive and runtime.callComponentMethod. The comments already say what they are for. HOWTOUSE_ARGS_LOC is described as checking each item of the six-item argument list against its matching type. The lists near ALTITUDE_LOC are called "a list of expected types carrying source positions", which callYailPrimitive uses to coerce each argument.

So the names put the stress in the wrong place. The source position is extra information the list carries. What matters at the call site is that the list gives one type per argument. Someone reading runtime.callYailPrimitive(..., X_STRENGTH_LOC, "format as decimal") would likely guess it is a debug location and would not think to keep it in step with the LList.list2 arguments. The names are also inconsistent. The two notifier lists end in _ARGS_LOC, the number-formatting ones end in _LOC, and WEB_CALL_LOC is named after a vague "web call" rather than the GoToUrl method it describes.

I will use one suffix, _ARG_TYPES, for all of them. The GoToUrl list becomes GO_TO_URL_ARG_TYPES so it sits next to the existing GO_TO_URL symbol. I considered keeping the names and adding more comments, but the comments are already there and the names are what a reader sees at the call sites. I also considered changing how the lists are built, for example dropping the positions. That would change what the runtime gets, and this work is a pure rename. Every PairWithPosition.make call, type symbol, path and position number stays exactly as it is.

Because these are static final fields, each one is assigned exactly once in the static initializer. Every declaration, assignment and use has to be renamed together, or the class will not compile. A declaration whose assignment still uses the old name would leave a final field unassigned. The renamed fields are the eight per-call type lists: altitude, pressure, GoToUrl, the three strength readings (x, y and absolute), about, and howtouse. The comments that name fields also need updating so they do not point at names that no longer exist: the howtouse$Click comment, the about$Click javadoc, and the X_STRENGTH note in the sensor handler. The fields have package visibility. Other classes in the same package probably do not use them, but I still need to search the project before I rely on that.

The type-list comments also state an invariant worth keeping in mind, even though the rename does not touch it. Each list must be as long as its argument list: six entries for howtouse, four for about, two for each "format as decimal" call, and one for GoToUrl. Those counts stay the same. I am not reordering any nested make calls.

For testing, the first check is that the class compiles with no leftover reference to the old names. Beyond that, the behaviour to pin down is that nothing changes. Tapping the howtouse and about buttons should still open the same dialogs. The magnetic, electric, strength, pressure and altitude labels should still show values formatted to two decimal places, since VALUE_2 is passed as the place count. The floating button should still open the same URL. A test could also assert that each renamed list has as many entries as its call site passes arguments, so the one-type-per-argument pairing the new names describe is checked rather than only implied.